When the background service broadcasts that the cache size should be checked, the settings screen's "used cache" line can end up without a real, current figure. After that broadcast the screen should show the freshly measured cache size, so users see the true amount before deciding whether to clear it.

Today the settings activity's broadcast receiver handles "com.xg.nine.xgservice.check_cache_size" by posting an empty what 5 to msgHandler. No size is measured at that point, so whatever the what 5 branch of onHandleMessage displays is probably a stale or never-filled value rather than what is actually on disk. I want that broadcast to trigger a real measurement, starting SettingCacheSizeThread with the activity. That thread is probably what produces the figure when the screen opens, and it presumably reports back through what 5 once it has counted. Re-measuring off the main thread avoids doing file-system work inside onReceive. The clear-finished path (what 6) stays unchanged, and I will reword the onHandleMessage comment to match.

A test should write a few kilobytes into the cache directory and open the settings screen. It then sends the check_cache_size broadcast, lets the looper idle, and asserts the used-cache text still reads as a real KB value. After clearing through the service, the text should drop to 0B.